In the incoming text message view holder, `setData` takes a `ChatMessage` parameter named `chatMessage`. It then copies it into a final local called `message`, and the rest of the method uses the two names interchangeably for the same object. That makes the method harder to read and keep up. It should refer to the message by a single name, with no change in behaviour.

Right now `setData` receives `chatMessage` and aliases it as `final ChatMessage message`. The opening part of the method checks for empty content, shows the time and sets the header image and agent name, and it all goes through `chatMessage`. The later code, including the anonymous `OnLinkClickListener`, probably uses `message`. The alias was most likely added so the anonymous class could capture a final reference. Two names for one object only adds noise. It also makes a reader wonder whether they could ever differ, and they cannot.

I'll rename the parameter itself to `message`, drop the alias line, and point the early references at `message`. The method already puts `final` on `position`, which does not show that this code follows Java 8 rules, where a parameter that is never reassigned is effectively final and an anonymous class can capture it. I still need to confirm that the module compiles at Java 8 or later, or else mark the parameter `final`. I also need to check that nothing reassigns `message` further down. Behaviour stays the same, so no new test is needed. The existing rendering of time, agent or robot header, name and trimmed content should look exactly as it does now.